StateSyncCoroutine starts its CoordinatesCoroutine and CollectorCoroutine through an unclear helper, x_2.p, called with a null context and a magic flag of 3. A reader can't tell how the coroutines are started. The same launches elsewhere in the app are moving to the standard kotlinx coroutine builder, so this class should do the same. The aim is that it reads the same way and behaves as before.

Right now invokeSuspend makes two calls to x_2.p on the received scope. Each one passes null for the context, then the coroutine body, then the integer 3. The second call's result is returned, and the doc comment says so in terms of x_2.p. I read that null plus flag 3 as "use the defaults": no extra context and the default start mode. Written out explicitly, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its argument order is (scope, context, start, block). I'm going with the plain four-argument call rather than looking for a defaulted overload. The same form is being used in UpdateCheckAction and MainActivity, so the call sites stay uniform.

The start order is unchanged: coordinates first, then the collector. The returned value stays whatever the second launch produces, which is probably its Job. The S1.x_2 import goes and the kotlin.coroutines.EmptyCoroutineContext import and two kotlinx imports come in, and the comment now says "launch" instead of x_2.p. To pin this down, a test should check that both coroutines run in the given scope, in that order, and that invokeSuspend returns the collector's launch result.